Several Robolectric UI test classes open the home activity and never shut it down. Its Compose views go on asking for frames, and the leftover activity can disturb later tests in the same sandbox. Every test class that launches home should close that activity after each test.

Right now TeaserListsTest and BookmarkScreenTest each keep a private copy of launchHome() that holds the ActivityController, plus their own @After that pauses, stops and destroys the activity and then calls settle(). The other classes, SettingsScreensTest among them, probably launch home through the shared helper and have no teardown. That leaves an activity alive whose Compose views keep asking for frames. Copying the private controller pattern into every class would spread the duplication further. I'd rather have the shared launch helper remember the controller it builds and give it a matching shared closeHome(). Then each class needs only a one-line @After, and the two private copies can go.

In SettingsScreensTest I import closeHome and add the @After. closeHome has to cope with a test that never launched home, or that already closed it, probably by doing nothing in that case. I still need to check that this file already imports org.junit.After. A good test is that the full suite runs in one sandbox with no Compose frame requests left over between tests.